The flag that keeps the recommendation screen's background auto-scroller looping is called `firstLoad`. That name implies a one-time loading state, but the flag actually controls whether auto-scrolling continues. This misleads readers of both classes. The flag should be renamed to say what it controls, with behaviour left the same.

In CommendActivity, the field `firstLoad` starts true, and onDestroy sets it to false. CommendAutoScroller's run loop spins on `activity.firstLoad`, sleeping 5000 ms per pass. Nothing about the field relates to a first load, so the name hides its real job, which is to keep the scroller thread alive until the activity is destroyed. I'm renaming it to `autoScrolling` in the field declaration, in onDestroy, and in the scroller's while condition. I'm not adding a separate stop method or an interrupt-based shutdown, because the only goal here is a name that matches the existing behaviour.

Because the field is package-private and read from another class, every reference across the project needs updating. Other files beyond the scroller probably touch it too, and each still needs a look so none keeps the old name. The guarded assignment in onDestroy stays as it is. No behaviour changes, so the existing behaviour a test should pin down is that the scroller loop exits after onDestroy.